The vehicle route picker dialog on the live transport view opens empty. It never lists any routes, and typing in its search box filters nothing. The host screen already holds the routes, but the picker does not use them. The dialog should list the routes the live view holds, and typing should narrow that list. When there are no routes, the dialog should still open without a list, and typing should do nothing.

At the moment, onCreateDialog in SettingVehicleRouteSelectFragment sets settingVehicleRouteListData to a fresh empty ArrayList. That means setUpView's check that the list is non-null with size greater than zero can never pass. Nothing in the class ever assigns adapter either. So the list view has no adapter, and the onTextChanged handler skips filtering because adapter is null. The real data is the settingVehicleRouteListData field on TransportAllLiveViewActivity. I will cast getActivity() to that activity and take its list, rather than passing the routes in through arguments. The list is already public on the host, and this way the dialog shows exactly what the host holds. The cost is that the fragment now only works when that activity hosts it, because any other host would fail the cast.

Inside the existing non-empty check in setUpView, I will build a SettingVehicleListAdapter from getActivity() and the list, then set it on vehicleListView. If the host list is null or empty, adapter stays null. The null guard in onTextChanged already covers that case, so I only need to update its comment. Two things still need a look. First, whether the host's list is filled before the dialog opens. Second, whether the item click listener assumes positions from the filtered or the full list. A test should open the dialog with a few routes and check that the list shows them all. It should then type a query and check that the rows narrow, and finally check that an empty host list leaves the list view without an adapter.